After a video pops out into the floating player, the buffering spinner shows up too soon: a playhead that sits still for only a couple of progress ticks is already treated as a stall. The spinner should stay hidden until the third tick at the same position. Each player event should be handled once, even after the player is set up again.

Right now registerListeners subscribes the view to DID_SET_VIDEO, PROGRESS, DID_PLAY, DID_SEEK_TO and COMPLETED on the video view's emitter. The ad handlers (adStarted, didFailToPlayAd, adCompleted, adError, adsRequestForVideo) are added every time the IMA setup branch runs, which is whenever imaComponent is null in DFP mode with a URL. When the player is set up again, as I suspect happens around the pop-out, the listeners probably get attached a second time. Each PROGRESS event then reaches the stall counter twice, so two real ticks look like four and the spinner appears early.

I'll drop the emitter subscriptions from registerListeners. I still need to check that PROGRESS and the other events get wired exactly once somewhere else. I'll guard the ad handlers with a one-time flag instead of relying on imaComponent being null, because imaComponent can be rebuilt. I'll also move the cast session listener onto attach and detach, removing it before adding it so it never stacks. The test plays a video and emits two PROGRESS events with playheadPosition 5000 on the real emitter. It then asserts that item_spinner is still GONE, which fails if the PROGRESS handler is registered twice.